In VideoListActivity the local names are leftovers from other screens and do not match what they hold. The adapter local is called adapter1, the edit parameter is called pdfModel even though it holds a video, and the application context goes through a needless local. This makes the code harder to read. Behaviour must stay exactly as it is. The sibling set and PDF screens are getting the same cleanup.

In setupRecyclerView, the field adapter is copied into a local named adapter1. When that local is null, a VideoAdapter is built around listData and attached to the recycler view. After the adapter is built, applicationContext is stored in a typed Context local just to pass it to LinearLayoutManager. When the adapter already exists, notifyDataSetChanged is called on adapter1. The name adapter1 hides the reason for the local: it captures the current adapter once, so the else branch gets a smart-cast non-null value. I'm renaming it to existing, which says that. I'll pass applicationContext straight into LinearLayoutManager, and then the android.content.Context import has no other use and can go. In editVideo the parameter pdfModel holds a VideoModel, so model is the honest name, and it matches the showAdminOptions(model) call nearby.

None of this should change what the screen does. The adapter is still created only once around listData, and later loads still refresh it in place. The intent still carries VIDEO_MODEL, CAT_ID and SET_ID under the same keys. Callers of editVideo use the parameter by position, so they probably need no change, but any named-argument call would have to be checked. The tests that matter are the existing ones: reloading keeps the same adapter instance, and the edit intent still carries the same extras.